The dictionary bottom sheet starts and stops the ChatGPT typing animation by reaching into the typewriter text view's internals: its handler, runnable, text, index and delay. The typing logic is duplicated in the caller, and it breaks whenever the view changes. The view should own its animation, offering a way to restart typing from the first character and a way to stop it, so screens never touch its state.

Today hideChatGptContent hides chatGptView and removes the pending typingRunnable from typingHandler, guarded by a null check. showChatGptContent, when chatGptText is non-empty, sets typingText and typingIndex to 0 and clears the text. It then removes any queued runnable and posts it again after typingDelay, so only one typing chain runs. That is the view's own job spread across the fragment. I'm moving it into TypeWriterTextView as two public methods. One restarts typing for given text: reset index, clear text, remove, then post after characterDelay. The other only removes the runnable and leaves the typed prefix in place. Each fragment path becomes a single call.

Moving just the removeCallbacks and postDelayed lines would be smaller, but the fragment would still write the text and index fields, so I'm not doing that. The old hide path checked the handler for null and the show path did not. The new stop method calls removeCallbacks without a check, so I still need to confirm the handler is always set before hide can run. The empty-text guard stays in the fragment. Tests should pin down three things. Showing twice leaves one chain that starts at the first character. Hiding stops further characters. Stopping keeps the text already typed.